The team holder class, which carries one team's id, name, coach, shields and shirt, is named x_2. That name says nothing about what it holds. The XML parsing code that builds home and away teams is therefore hard to read. The class should get a descriptive name, with no change in behaviour.

In ProgramEndListener the program end handler casts startBound to LineUp and casts endBound and target to x_2 as the home and away sides. The same opaque type shows up in LineUp's startTime and endTime fields, in the text listeners and in the feed parsers. Those parsers build two holders with the constructor argument 7. The holder's own comment already describes it as the app's team holder, so the name x_2 only gets in the way. I'm renaming it to TeamInfo. It stays in its current package, so that every import changes in one mechanical way.

Only the type name changes, not the semantics. The f() copy method, the e() reset and the kind field keep working as before. ProgramEndListener therefore needs only its import and its two casts updated. Every other user of x_2 also has to be switched, including files I haven't opened yet. A clean compile with no remaining references to x_2 is the real check. Beyond that, an existing parse test should still assign the home and away teams to a LineUp.